Every Robolectric test class that talks to the stub API server repeats the same start-and-stop boilerplate: start the server, point the app at it through a system property, then clear the property and stop it. The fixture should live in one place so classes stay short and cannot drift apart.

Right now ApiSignInTest, StartTest, OnboardingJobsTest, AccountJobsTest, SignInErrorTest and WellbeingScreensJobsTest each declare a static ApiServer and the same pair of methods. The @BeforeClass method starts the server and sets "valleria.server" to its base URL. The @AfterClass method clears that property and stops the server. The copies are identical, so any change to the fixture has to be made six times. I'll move them into an abstract base class in com.valleria that holds a protected static server, and have each test class extend it.

A JUnit rule or ClassRule is the other option. It would mean changing how every class wires its fixture. Static @BeforeClass and @AfterClass methods inherited from a superclass run before and after the subclass's own, so the behaviour stays the same. The property must still be set before the application is created, and the base class keeps that order. Tests already split into their own JVM, like SignInErrorTest, still get a fresh server per class. The imports of ApiServer, AfterClass and BeforeClass go away in each subclass. Running the existing suites unchanged is the check.